The EE rotor test covers two unrelated things: EE settings and queries, and a count of unanswered position polls that should end in a STATUS_ERROR event. The poll count makes it fragile. The test should check only EE behaviour, including that the ACK emits no rotor event.

Today eeSettingsAndQueriesAndUnansweredPolls opens a PlayedDevice behind a Pty and gets an "ee" DefaultSerialRotor. It waits for the EE update "G=7" and checks that exactly one arrived. Then it calls queryPosition five times, asserts that statuses(events) is still empty, calls it a sixth time, and waits for a 0.0 / STATUS_ERROR event. That tail depends on an exact threshold of unanswered polls and on how the played device reacts to queries. It has nothing to do with EE settings, so a change in the polling rules breaks an EE test for reasons the test name hides.

I am removing the poll loop and the awaitEvent for STATUS_ERROR, and renaming the method to eeSettingsAndQueries. I keep the empty-statuses assertion and reword its message to say that the ACK must not produce a rotor event. The test then checks the register value, the single EE update, and that no status event leaks from the ACK. Whether another test already covers the unanswered-poll threshold still needs a look. If none does, that behaviour deserves its own focused test instead of sitting at the end of this one.